The sign-up form's field checks (empty e-mail, malformed e-mail, empty password, password under six characters, confirmation not matching) live inline in the activity's click handling, interleaved with showing errors on views. That makes the rules impossible to unit-test without spinning up the screen. I want the rule ordering and the message chosen for each field to be checkable from a plain JVM test, while the form behaves exactly as it does today for users, including the terms-agreement check that follows.

Right now the sign-up handler reads the three text fields and runs an if/else-if chain: empty e-mail shows R.string.enter_your_email, an invalid address per StringHelper.isValidEmail shows R.string.invalid_email, an empty password shows R.string.enter_your_password, a length below 6 shows R.string.password_must_6_characters, and a mismatched confirmation shows R.string.password_not_match. Only after all of that passes does it look at binding.checkbox. Each branch calls a view-touching helper, so the decision and the display are fused.

I'll pull the decision into a static function in the companion object, marked @JvmStatic so Java tests can call it too, that takes the three strings and returns the first broken rule as a field index (0 e-mail, 1 password, 2 confirmation) paired with the message resource, or null when everything passes. The activity then dispatches on the index to the existing showSignUpError* helpers and keeps the checkbox branch as the final else-if, so ordering is preserved. I considered a sealed type or enum for the field, but a small pair keeps the surface minimal; the comment documents the indices. StringHelper.isValidEmail probably needs a look to confirm it runs without Android framework pieces, or the JVM test will fail.

Tests should pin the precedence: an empty e-mail wins even when the password is also bad, exactly 5 characters fails while 6 passes, a 6-character password with a different confirmation yields field 2, and valid input returns null.